The test for copying selected response plans to a customer does not check that the select-response-plan dialog offers only response-plan agreements. Both seeded plans are equivalent, so a dialog that also listed SLA-type agreements would still pass. The test should catch that.

Right now selectedResponsePlansAreCopied adds two PLUSPSERVAGREE rows, RPA and RPB, and sets only sanum on each. It then narrows the pluspselectrp dialog to sanum = 'RPB' and selects the first row. That only shows that a chosen plan gets copied. It says nothing about which agreements the dialog lists. The dialog is probably meant to show only service type RP, and the test would not notice if that filter were missing.

I'll give each seeded agreement a servicetype: RPA gets SLA and RPB gets RP. A small loop over name/type pairs keeps the setup short. I'll widen the where clause to include both sanums and assert that the dialog set counts exactly 1. That shows the SLA agreement is filtered out, and select(0) then lands on RPB, so whatever the test checks after execute still applies unchanged.